Our coroutine effect classes, such as EpisodeScrollEffect and SubtitleSearchEffect, implement an interface with the unclear name gt0 and expose their body only through a method called c. Callers therefore can't treat them as ordinary two-argument functions. Some subclasses, like FocusOnKeyEffect, need a forwarding invoke just to bridge to it. The effects should be plain function values that callers can invoke directly, consistently across every effect class.

Right now each effect class, including EpisodeScrollEffect and SubtitleSearchEffect, implements gt0 and overrides c(scope, continuation), which wraps its body in startEffect. The body of EpisodeScrollEffect scrolls listState to the playing episode's index when that id is non-null and found. The body of SubtitleSearchEffect looks up a "pt" subtitle for the title, season and episode when progressKey is set. Neither body needs to change. The awkward part is the contract. Because the entry point is named c, anything wanting a function type needs glue, which is why FocusOnKeyEffect carries an invoke that forwards to c.

My plan is to make every effect implement (Any?, Any?) -> Any? directly and rename c to invoke, keeping the same parameters and the same startEffect wrapping. I would rather do that than add a second adapter interface, since the standard function type already describes the shape. I have to apply this across all effect classes in the same pass: HeroTimerEffect, LoadLatestMatch, CategoryGroup, SeriesInfoLoader and the rest. After that, the forwarding override in FocusOnKeyEffect can go.

I need to check that SeriesInfoLoader and PlayButtonFocusEffect still resolve the no-argument suspend invoke separately from the two-argument override. I should also look at any remaining callers of c. A test should confirm that invoking an effect still runs its body, for example that the list scrolls to the matching index and does nothing when the id is null.